In the friend chat screen, switching the translation target language leaves old translations in place. Messages translated earlier keep showing text in the previous language, and they are never re-queued for the new one. Changing the language should give fresh translations in the newly chosen language. The shared cache of translation results is also written from a background coroutine and read during binding on the main thread. Those accesses need to be made consistent so rows don't show stale or garbled cache state.

Today, bindItem looks up translateResults by message id. If the entry is empty, it calls enqueueTranslation with the current targetLanguage. If not, it shows the cached string. The cache key is only item.id, so it has no notion of language. When the ChatTranslatePresenter callback sets targetLanguage from indexToLanguage(position), every message that already has a cached result keeps showing the old-language text and is never re-enqueued. Keying by id plus language would also work, but it would keep growing stale entries. So when the language actually changes, I'll clear translateResults and translateTasks. That way every visible row queues again on its next bind. I only clear when newLanguage differs from targetLanguage, so picking the same language again doesn't throw away good results.

The translation coroutine calls translateResults.put off the main thread and then switches to Dispatchers.Main. Meanwhile bindItem reads the map on main. I'll wrap the put, the clear, and the read in synchronized(translateResults). In bindItem I'll read once into a local and use that for both the null check and the text, so the two can't disagree. translateTasks is cleared without a lock. Whether it's touched off the main thread still needs a look. An in-flight job from the old language could still put an old-language result after the clear, and that probably needs attention too. A test should switch languages with cached translations present and check that rows re-enqueue with the new target. It should also check that choosing the same language keeps the cache.